The registry of pending native futures currently sits on the JNA library binding's companion object. It is reached through several redundant aliases and accessor functions. Continuations should use one clearly owned registry in the continuations package. The binding interface should only load and describe the native functions.

Right now the `_UniFFILib` companion holds a `ConcurrentHashMap` of `FutureHandle` keyed by the waker-environment hash. It also exposes `FUTURE_WAKER_ENVIRONMENTS` as a getter over that map. `FutureRegistry` then aliases it again through a `handles` property and the functions `handles()`, `futures()`, `pendingFutures()` and `pending()`, and there is also a `PendingFutureRegistry` typealias. The binding file and the continuations package import each other for this, and the same map has many names.

I plan to move the map into `FutureRegistry.handles` as a single `ConcurrentHashMap`, keeping the same key comment. I will drop the companion field, the getter, the accessor functions and the typealias. That removes the `FutureHandle` and `ConcurrentHashMap` imports from the binding file and the `_UniFFILib` import from the registry. Every continuation that read or wrote `FUTURE_WAKER_ENVIRONMENTS` has to switch to `FutureRegistry.handles`. That covers the create and poll continuations, and probably others generated the same way, which still need checking. The remaining uses of the removed aliases also need a look. The behaviour must stay the same. A test should confirm that an entry is present before the waker callback runs, that it is removed on completion or failure, and that a drop failure after completion does not resume the caller twice.